The evaluation screen has three problems. When the upload fails, the progress dialog stays open and the user is never told anything went wrong. If no choice is picked but a note is typed, the saved reply reads "null abc" instead of just the note. Also, when a choice is selected, the note is saved at whatever length was typed. Failed uploads should close the dialog and say "上传失败". Replies should never contain "null", and the note saved with a choice should be capped at 30 characters.

The upload callback passed to launch() has an empty onError. On failure the dialog opened before the upload is never dismissed and the user gets no message. I will call closeDialog() and showToast("上传失败") there, which matches the kind of feedback the success path probably gives. I still need to check that closeDialog is harmless if the dialog is already gone.

Both the radio-group listener and the afterTextChanged watcher start reply as null. When no radio button is checked, string concatenation turns that null into the literal text "null", as the existing comment admits. Starting with an empty string instead gives " abc" for note-only input. That keeps the "choice note" format with its single space, so whatever parses the reply on the other side should still split it the same way. I will also reword the comment in the listener so it describes the new result.

In the radio listener I read the note with toString() and keep only the first 30 characters before building the reply. I need to check whether the text watcher needs the same cap, or whether the EditText already has a max length. If neither is true, whichever callback fires last could still store a longer note. Tests should cover these cases:
- No choice with note "abc" stores " abc".
- Choice "A" with "xyz" stores "A xyz".
- A 31-character note keeps only 30 characters.
- A failed upload closes the dialog and shows the toast.